When the Shihunfan banner's ghost march meets two zombies at once, the banner can end up with more souls than the zombies were worth. One zombie can die from a secondary soul and then be credited again when the wave reaches its already dead body. Each slain target should add its soul value to the banner exactly once, so the stored soul count stays honest for players and game balance.

In ShihunfanSoulWaveEntity, damageAndCaptureIfKilled reads SoulEntity.valueFor(target) before dealing damage. It then flags the target so that a death from the hit counts as a captured soul. It never checks whether the target is still alive. When the wave reaches two zombies in the same tick, the secondary soul from the first kill can slay the second zombie, its nearest neighbour. The wave can then still process that second zombie and capture its soul again. The simplest fix is to return false at the top of damageAndCaptureIfKilled when target.m_6084_() is false. A dead target then yields nothing and is not flagged. I prefer this over tracking already-hit entities in a set on the wave. The liveness check covers any path that kills a target before the wave gets to it, not only this one.

The test places two zombies 5 blocks in front of the player, offset 0.1 apart so the wave meets both together. It gives the banner 40 souls, uses it, and ticks 20 times. It asserts both zombies are dead and that the banner holds 38 plus twice one zombie's soul value, since the march costs 5%. Both zombies are the same kind, so valueFor(first) stands for each. The item cooldown is reset in a finally block so later tests can still use the banner.